This registration step screen, the last one, no longer compiles against the rest of the app. It still points at an image helper class that has been folded into `BitmapUtil2`, and at `DataHelper` in a package where it no longer lives. It still reads the user id from an `AppConfig` field under its old name, and it starts a post-registration background job under a name that no longer exists. The screen should build and behave as before: crop, rotate and upload the avatar, then finish registration. The sibling registration and profile screens should stay consistent with it.

Right now this activity imports `DataHelper` from the `db` package and uses two image helpers side by side. `BitmapUtil` provides `compressBitmap` and `scaleBitmap`. `BitmapUtil2` provides `saveBitmap` and `loadRotatedBitmap`. The activity builds the temp avatar path from `AppConfig.userId`. `fetchUserInfo` asks `ActorApi.getUserInfo` for that same id. `finishRegistration` deletes the temp avatar, then starts a thread running `PostRegisterRunnable`, then starts `OnlineService`. None of those old names line up with the project any more. `BitmapUtil` is gone. `DataHelper` now sits in `com.lordaria.client.engine`. The id field on `AppConfig` is `uid`. The runnable that has to run after registration is `PushClientIdRunnable`. So the file simply fails to compile.

The cause is a rename and consolidation done across the codebase, and this file was left behind. The sibling files make the intended mapping plain. `RegisterGuideSetupOneActivity`, `RegisterYirenGuideSetupThreeActivity` and `VipCenterFragment` all swap their `BitmapUtil` calls for `BitmapUtil2`, and `RegisterYirenGuideSetupThreeActivity` also moves to `AppConfig.uid`. `RegisterGuideSetupOneActivity` also takes `DataHelper` from `engine`. I follow the same pattern here rather than reintroducing a thin `BitmapUtil` shim. A shim would keep two helper classes alive for no reason, and it would make this file the odd one out.

Concretely, the EXIF-rotation paths in `onActivityResult` change in two places. One is the camera branch that compresses `old` before rotating. The other is the gallery branch that writes into `avatarFile`. Both should call `BitmapUtil2.compressBitmap`. The small-bitmap upscale in the crop result should call `BitmapUtil2.scaleBitmap`. It keeps the same condition: width or height below 160 scales to 160x160. I still need to check that `BitmapUtil2` exposes `compressBitmap` and `scaleBitmap` with the same signatures and semantics the old class had. If compression or scaling behaves differently, the uploaded avatar changes quietly. The `BitmapUtil` import line becomes a second `BitmapUtil2` import. Java accepts a repeated single-type import of the same class, so it compiles. I can tidy it later along with the siblings that carry the same duplicate.

The `avatarFile` field initializer keeps its timing. It still reads the id once, when the activity is constructed, now from `AppConfig.uid`. If `uid` isn't populated by then, the path gets whatever value it holds at that moment, exactly as with `userId` before. Crop output, upload source and `deleteTempAvatar` all share that one `File`, so they stay consistent with each other. I'm not changing that behaviour here. The order in `finishRegistration` stays the same: delete the temp avatar, start the background runnable, start `OnlineService`, then store the phone number. Only the runnable class changes. I should read `PushClientIdRunnable` to confirm it takes this activity in its constructor and covers what the old post-register step did.

Other code referencing the old names also needs a sweep: `db.DataHelper`, `data.DataHelper`, `BitmapUtil.`, `AppConfig.userId` and `PostRegisterRunnable`. The shown siblings are handled. Further screens probably have the same stale references, and the build will flag any that remain.

For testing, the first thing to pin down is that the module compiles. Beyond that, a test should check that `avatarFile` resolves to the external storage directory plus `Acme/` and the uid plus `_icon.jpg`. A rotated camera image and a rotated gallery image should each end up compressed, rotated and saved into the expected file. A cropped bitmap of 120x160 should come out 160x160, while one of 160x160 or larger stays untouched. `finishRegistration` should remove the temp file and start both the background runnable and `OnlineService`.